ResourceDownloader leaks resources during downloads. A failed HTTP response is never closed, and if copying the body to the cache file throws, the file output stream stays open. Over many downloads this exhausts connections and file handles, so both should always be released.

When okHttpCall.execute() returns a response that is unsuccessful or has a null body, the async block returns a failed result built from missingResourceResult without closing the response. That keeps the connection and its body unreleased. On the success path, the cache file is written through a FileOutputStream that is closed only after copyTo and flush finish. If the copy fails partway, for example on a network error, control jumps to the surrounding catch and the stream is never closed.

For the early return, I close the response right before building the failure result. That covers both the unsuccessful case and the null-body case. For the file, I wrap the FileOutputStream in Kotlin's use so it closes even when an exception is thrown. The file is still flushed and closed before it is reopened for the hash check, so the check still reads the complete bytes. A test should feed in a failing response and check that it gets closed, and make the input stream throw midway and check that the output stream is closed.